The class comment on ViewModelComponentImpl no longer matches how its provider slots behave. It ties unbound slots to an empty key that no class matches, and it does not say which provider slot serves which view model. It should name each slot's view model by its field, say what an unbound slot does today, and say what the empty keys now mean, so maintainers can wire in the remaining view models correctly.

Today the comment says that viewModelProvider maps to AlarmViewModel. It says the other slots get their ViewModelFactory key set to the class name once their view model joins the build, and that an unbound slot keeps the key "" so no lookup finds it. That no longer describes the wiring. Binding now happens when a slot gets its own case in the slot dispatch, probably Slot.get, though I still need to confirm where that lives. An unbound regular slot fails in the same way Dagger's switching provider fails on an unknown id. An unbound assisted slot still holds null.

I am rewriting the comment to list the concrete pairings. hiltViewModelProvider serves EventStateViewModel, factoryProvider serves MainViewModel and assistedProvider serves StateViewModel. savedStateHandleProvider holds the AlarmScanViewModel factory and providerMap holds the RingtonePickerViewModel factory. The "" keys now mark only view models outside the tree. I want to check that the dispatch and the factory keys in other files agree with this.